Several screens start their background work by calling OooO0Oo.OooOooO, a helper whose name says nothing about what it does. Examples are the search launch and the extra-feature list refresh in HomeMsgEventHandler, plus the bubble, backup, block-list, scheduling and settings tasks. Readers cannot tell from these call sites that each one simply launches a coroutine on a given scope. These call sites should use the standard kotlinx coroutines launch instead. Behaviour must stay the same, and the code should become clearer and consistent everywhere.

Right now each call site passes a scope, two nulls, a suspend lambda and the value 3 to OooO0Oo.OooOooO. That argument shape matches the synthetic default overload of the coroutines library's launch, minus its trailing marker parameter. In the mask, 3 means the context and start arguments take their defaults. So the helper is probably a thin pass-through to launch. In HomeMsgEventHandler this covers two places. One starts SearchEngineLauncher on the scope from notification2.OooOo.HISPj7KHQ7, and only when HISPj7KHQ7.OooO0o0(query) holds. The other starts ExtraFeatureListTask on the activity's lifecycle scope for a non-empty list, before the fragment refresh.

I will call BuildersKt.launch$default directly, keeping the same scope, nulls, lambda and mask 3, and adding the trailing null marker. I could rewrite each call to the full launch signature with an explicit empty context and default start. Keeping the default-overload form avoids that extra noise and keeps each call site's meaning obvious by comparison. The returned Job is still ignored, as before. I still need to check that OooOooO does nothing beyond forwarding, such as adding a handler or logging, because otherwise this swap would drop that behaviour.

Every caller across the project needs the same treatment. That includes the bubble loaders and callbacks, the backup classes, the block-list, mark-read, scheduling and hidden-icons tasks, and files I haven't opened yet. Afterwards I'll check whether OooO0Oo still has users. A test should show that each lambda still runs on its original scope and that the search launch still happens only when the query check passes. It should also show that the extra-feature task launches only for a non-empty list and that refresh still follows.